The field-level doc comment in NavOptionsAction tucks a note about navigateAddPassportAlt sharing id 9 into its summary of the id range. That note is about one field, not the class-wide scheme. It clutters the overview and sits far from the assignment it describes. The shared-id fact should live beside the assignment, and the overview should cover only the id roles.

The Javadoc above the static fields says the static block assigns ids 0–29. In parentheses it adds that navigateAddPassportAlt shares id 9, then explains the two roles, RouteOptions versus PopUpOptions. In the static block, navOptionsAction10 is built with id 9 and assigned to navigateLoginFromAddPassport, and the same instance is then assigned to navigateAddPassportAlt. The inline comment there calls it navigateAddPassport's other form and says id 9 pops to the same AddPassportScreen route, but it never says outright that the id is shared. So the one field-specific fact lives in the overview rather than at the point where the sharing happens.

I'll drop the parenthetical from the Javadoc, keep the two-role explanation, and reword the inline comment so it says plainly that navigateAddPassportAlt shares id 9 and pops to the AddPassportScreen route. I'm keeping one comment at the aliasing site rather than repeating the note in both places. The change is comment-only, so the ids, the instances and the field assignments stay exactly as they are, and no test is needed.